Across the menu extension, localized strings, mnemonics and icons are fetched from the resource bundles by bare numeric index, such as getString(23). These numbers are opaque and fragile. If the bundle is reordered, a wizard label or error message can silently show the wrong text. Callers should refer to resources by meaningful, stable names.

Right now the wizard model sets its file type label, duplicate-bean-name error and menu-file-outside-project error through AdfMenuArb.getString(23), (16) and (18). Nothing ties those integers to their meaning. The same indices are repeated in other classes: 18 in AdfcMenuUtils, 23 in AdfMenuWizardPanel, and 0 and 1 in several transaction tasks. A reader cannot tell what a label says without opening the bundle, and any reordering breaks every caller silently. I want named constants on AdfMenuArb and AdfMenuImagesArb, such as WIZARD_FILE_TYPE, DUPLICATE_BEAN_NAME_MESSAGE and MENU_FILE_OUTSIDE_PROJECT_MESSAGE, and I want every caller switched to them in one sweep.

Keeping local constants in each caller would not fix this, because the indices would still be duplicated and unvalidated. The bundle classes probably need their constant definitions and lookup order checked so that each name still resolves to the entry its old index pointed to. The mnemonic lookups need extra care, because an index mismatch there is easy to miss. A test should resolve each constant and confirm that it returns the same string, mnemonic or icon the old numeric call returned.